The Clew presenter's members injector now exposes its error-handler and adapter inject methods under names that match the presenter's fields. The Clew presenter factory still calls the old names, so it no longer builds. It must use the current names so the presenter is constructed and fully injected again.

Right now the factory's get() builds a MyClewPresenter from the model and view providers. It then sets five members through MyClewMembersInjector's static helpers. Two of those calls, injectErrorHandler and injectQuickAdapter, point at methods the injector is renaming to injectRxErrorHandler and injectClewAdapter. The injector's own injectMembers already uses those names, probably because the presenter's fields are now named rxErrorHandler and clewAdapter. The factory has to follow. I could route everything through injectMembers, but that would mean building an injector inside get(), and the factory's pattern is direct static calls.

So I only swap the two method names. The factory's own errorHandlerProvider and adapterProvider fields, the call order, and the other three inject calls stay as they are. The comment about the ClewAdapter and its member can stay too. Other presenter factories that call renamed injector methods still need a look. A test should check that get() returns a presenter with all five members set from their providers, and especially the RxErrorHandler and ClewAdapter.